The grab-address checkout screen crashes on open when the app's language data has not been loaded, or has no checkout section. It should open normally in that case, still showing the address list, and leave the toolbar title out when that text is unavailable.

In CheckoutGrabAddressActivity, setup calls AppSingletonBean.getInstance().getLanguageDataDTO().getCheckout() and then reads getTextGrabAddresses() on the result without any checks. If getLanguageDataDTO() returns null, probably because the app was restored after process death or the language fetch failed, that chain throws a NullPointerException. The same happens if getCheckout() returns null. The toolbar title is optional, since the existing code already skips setToolbarMenu when getTextGrabAddresses() is null, so the screen is meant to work without it.

I'll guard each level: fetch checkoutDTO only when the language DTO is non-null, and require checkoutDTO to be non-null before reading the grab-addresses text. initGrabAddressList() then runs either way. I won't add a fallback title here, which keeps the change small. Other uses of checkoutDTO in this activity still need a look, because it can now stay null. A test should start the activity with null language data, and with a null checkout section, and check that there is no crash and that the list is initialised.